In EventManagerDec, the constant that holds the "decoder-server." string is named PARAMS_KEY_LEFT. That name is unclear. The string is a prefix put in front of every parameter key, such as "tok", "idx", "ptc" and the keys listed in the parameter-key strings. "Left" says nothing about that role. Anyone reading how the decoder request's JSON is built from the parameter map has to stop and work out what the constant means. The constant should be renamed so its role as a key prefix is obvious, with no change in behaviour.

Today the class has one private static final string, "decoder-server.", that is joined onto bare key names wherever a parameter is read from or written to the map. The token is stored under it plus "tok", and the index under it plus "idx", with a sign that depends on `last`. In `generateParams`, "ptc" is read under it through `getParamOrThrow`. Each trimmed key from the required list is looked up the same way, and each from PARAMS_PKG_FIRST_OPTIONAL is looked up under it through `params.get`. The value is always used as the start of a key, so the name PARAMS_KEY_LEFT describes where the text sits, not what it is for. PARAMS_KEY_PREFIX says what it is.

This is a pure rename. The value stays "decoder-server.", and every use inside the class has to switch to the new name in the same step. Otherwise the class won't compile. The constant is private, so nothing outside this class can refer to it and no other file needs changes. I considered replacing the repeated joins with a small helper that builds the prefixed key. That would widen the change beyond naming, and the joins are already short and readable once the constant has a clear name. I'm keeping it to the rename.

There are no edge cases to worry about, because the string value is untouched. The keys written into the map and the JSON produced by `generateParams` should be byte-for-byte the same as before. A test, if I add one, should give `generateParams` a map with "decoder-server.ptc" and the required keys set. It should check that the JSON holds the bare key names with the same values. It should also check that a missing prefixed key still makes `getParamOrThrow` throw.